The names of the action values for Selratia interaction events are inconsistent. Some end in "Selected", some in "Clicked" and some in "Displayed", so it is unclear at call sites that they are all analytics actions. Rename them to one uniform convention that marks each one as an action. The analytics strings sent for each action must stay exactly as they are today.

Today SelraTiaAction is a sealed class, and each data object subtype carries the string that is actually sent. The object names follow no single scheme. VariantSelected and ShadeSelected describe a selection, BackClicked and ShareClicked describe a click, and RecommendationDisplayed describes a display. When these appear as arguments elsewhere, they read like UI events rather than analytics action values, and they can also collide in readers' minds with similarly named UI types. I will give every object an "Action" suffix. For the click-based ones I will drop "Clicked", so they become BackAction, HowItWorksAction and ShareAction. This follows the sent value ("back", "share", "how_it_works") more closely.

The main constraint is that every string argument stays the same, including "try_if_first_selected". Its KDoc already warns that it differs from the object name, and that note still holds after the rename. Because the strings are unchanged, downstream dashboards are probably unaffected. Every reference to the old names elsewhere in the project still needs updating: callers of the analytics class, any `when` over SelraTiaAction, and tests. This is a source-level rename only. A test should assert that each renamed object's value equals its previous string, so the event payload is pinned down.